Several DB helper methods in the IoT device, user and geo-location classes put a result into a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return the expression directly, with behaviour unchanged, so the code is leaner and the warnings go away.

In DB_iot_device, three methods each assign a value and then return it at once: the method returning oneDevice(map), the one returning the "userKey" string via DBDataType.stringValue, and getFirmwareUrl, which stores the result of DB_iot_firmware.getUrlByModuleType in url. The same pattern appears in DB_iot_user, inside the enabled == 1 branch, and in two queryExist checks in DB_geo_location. None of these locals is used again, logged or checked for null, so inlining them changes nothing.

I am inlining only the final assignment-then-return. Nearby locals that are still needed stay, such as devType, which I still need as an argument. The early returns, the "" for a missing device and the null paths, stay exactly as they are. No callers need to change, because signatures and return values are the same. A test only needs to confirm that these methods return the same values as before for a present, an absent and a disabled record.